The action recorders call Recorder.recordAction with bare integers (1 click, 2 long click, 3 drag, 4 fling, 5 idle, 6 edit). The meaning of each number lives only in comments, so it is easy to pass the wrong one. Every call site should name its action instead, and the recorded values must stay exactly the same.

In the RecyclerView scroll listener, onScrollStateChanged maps SCROLL_STATE_DRAGGING to 3, SETTLING to 4 and IDLE to 5. IDLE first runs ViewTraversal, then records. The only guide to these numbers is the Chinese comment above the switch. The AbsListView listener, the ScrollView and WebView pollers, the text watcher, the focus listener and the accessibility delegate all repeat magic numbers from the same set. A typo in any of them would go unnoticed. I will give Recorder named constants: ACTION_CLICK, ACTION_LONG_CLICK, ACTION_SCROLL_DRAG, ACTION_SCROLL_FLING, ACTION_SCROLL_IDLE and ACTION_EDIT. Then I will replace every literal with its constant.

I prefer plain int constants over an enum because recordAction already takes an int, and the recorded values must not change. Each constant has to keep its old number exactly. In the RecyclerView listener, the traversal must still run before ACTION_SCROLL_IDLE is recorded, and the default case must still record nothing. A test should feed each scroll state and accessibility event type and assert that the same integer reaches Recorder as before.